When the client acknowledges a server message, the ack is sent as if it expected a reply, and pending requests never record whether they expect one. So retry handling treats requests wrongly. Sequence numbers can also repeat when several threads send at once. Acks should be fire-and-forget, only reply-bearing requests should be retried, and every request should get its own sequence number.

The ack path builds a WSRequest from the ack JSON and calls sendRequest with true as the third argument. That argument is probably the "expects reply" flag, so each ack is kept as pending and waits for a response that never comes. Passing false fixes that. A second fault makes it matter: the PendingRequest constructor that takes reply stores maxRetry and the request but never uses reply, so retryable keeps its default no matter what the caller asks for. I will set retryable from reply there. I still need to check how the retry loop reads retryable and retries.

In the sequence generator, seqCounter is changed inside a block, but the return comes after the block's closing brace. If that block is a synchronized section, which it probably is, a second thread can change the counter between the increment and the read. Two requests could then share a sequence number. Moving the return inside the block fixes this without adding another lock.

Tests should check that an ack is never retried, that a request sent expecting a reply is retryable, and that many concurrent callers get distinct sequence numbers, including across the point where seqCounter resets to 1.